The attraction map screen can crash while it frames its points. This happens when the bounds builder receives no coordinates, for example when every entry fails before a point is added. In that case the screen should skip centering and zooming the camera and stay up, not throw.

Two methods in WikiAttractionMapActivity fill a LatLngBounds builder inside a try block. On any Exception there, they return. After that, each method calls boundBuilder.build() and uses the result to center the map via moveCameraPosition(bounds.getCenter()) or to fit the camera to the native map view. The builder probably throws IllegalStateException when no point has been included. An empty list of attractions gets through the first guard and then crashes at build(), outside any handler.

I want to wrap only the build() call in each method and catch IllegalStateException specifically, returning early the same way the earlier guard does. I could instead check the input list for emptiness. But points may also be skipped during collection, so catching at the build step covers every path that ends with no points. I am keeping the catch narrow so that real failures in the camera code still show up. The single-point case with zero-size bounds is unchanged and still uses the fixed zoom. A test should open the map with no attractions and confirm it does not crash and the camera does not move.